The view-binding classes resolve child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Some import `R.ViewIds` directly and others qualify it inline. This is unlike normal Android code, and it ties the bindings to a nested class name that probably does not match the generated resources. Every binding should look up its ids through `R.id`, so the classes build and read like ordinary view bindings.

Today `bind` in `HeaderCallRingBinding` sets `id` to `R.ViewIds.iv_img`, `R.ViewIds.iv_state` and so on before each `findChildViewById` call. On a miss it breaks out of `missingId`, so the error names the first view not found. The problem is only where these constants come from. The standard generated class for view ids is `R.id`, and `ViewIds` is an unclear name. Whether it exists at all, or disagrees with the generated ids, still needs a look. I will point every lookup at `R.id` and keep the same field names: iv_img, iv_state, lav_play, tv_setting_btn, tv_title. Lookup order, the `ConstraintLayout` cast of the root, and the missing-view behaviour all stay the same.

I could keep a `ViewIds` alias instead, but that keeps an odd indirection and splits the style across files. The same rename is needed in the other bindings too: SoundListItemBinding, ItemCallRingBinding, DialogBannerPermissionTipBinding, FriendSelectDialogBinding and probably more. In files that import `R.ViewIds`, that import has to go. After the rename, I also need to check for leftover `ViewIds` references so nothing fails to compile. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child fails with an exception naming that child's id.